The pull-to-refresh "refresh done" handlers and the code around them are hard to read. The current fragment is held in variables named `obj1` or `obj`, which says nothing about what they hold. Every `findViewById` result is cast by hand to `PullToRefreshWebView`, `ImageView`, `WebView` and so on. That casting is redundant noise now that the lookup infers its return type. The same pattern appears in the Meida activity, the main-screen refresh action, and the screen tests. The code should read cleanly and consistently, with clear names and no needless casts, while behaving exactly as it does today.

In the Meida refresh-done action, the handler takes the current fragment from `MeidaActivity.mTabHost.getCurrentFragment()` and stores it as `obj1`. It then checks the fragment against `MeidaFindFragment`, `MeidaQuestionsFragment` and `MeidaWardrobeFragment`. For whichever type matches, it takes the root view, looks up `R.id.pull_refresh_webview` with an explicit `(PullToRefreshWebView)` cast, and calls `onRefreshComplete()`. Nothing here is broken. The problem is legibility: `obj1` hides that this is a fragment, and the casts repeat a type that is already on the left-hand side.

I'm renaming `obj1` to `fragment` rather than something tab-specific, because the variable is tested against three different types, so only the general name fits. I'll drop the casts on `findViewById` and let the generic return type infer the target. That probably depends on the compile SDK being recent enough for the generic signature, which it must already be, or the other call sites won't compile either. I'm keeping the casts on the fragment itself, such as `(MeidaFindFragment) fragment`, because `getCurrentFragment()` returns a plain `Fragment` and those casts are real narrowing. The log text changes from "obj1 instanceof" to "fragment instanceof" to match. Anyone grepping logs for the old wording will need to know about that.

For consistency, the same clean-up goes into the main-screen `RefreshDoneAction`, where `obj` becomes `fragment`, and into `MeidaActivity`. There, the tab listener `l` becomes `tabChangeListener`, and the misnamed `currentFragment_mineFragment` on the 美搭 tab becomes `currentFragment_daFragment`. The `onReceive` parameter `content` also becomes `context`. Generic inference needs care in the tests: a call like `page(activity.findViewById(...))` only infers correctly if `page` takes a `WebView`, so the `(TextView)` cast stays where `getText()` is chained directly onto the lookup.

The behaviour must not change. The existing screen test already sets refreshing on the MeiLi pull view, sends "meia://refreshDone", and asserts that refreshing has stopped. Running that test, plus the Meida tab tests, after the rename should confirm the dispatch still reaches the MeiLi fragment's pull view unchanged.